Our HMAC key handling represents the hash with an enum called `o8_2`, whose name is unclear and which is not part of the Tink API we otherwise use. Keys read from Tink's serialized `HmacKeyFormat` have to be converted to it by name, and the parser fails on any hash it does not recognise. The HMAC templates, parameters, validation and parsing should all work with Tink's own hash type. That removes the conversion step, makes the code readable, and keeps us on a single vocabulary for hash algorithms. The template names and their sizes should stay as they are.

`KeyTypeManager` builds the HMAC template map from ten `HmacFormats.keyFormat` calls. Each call passes a key size, a tag size, a hash constant and an output prefix type, either 1 or 3. The hash constants come from `o8_2`. `HmacParams` stores an `o8_2`. `HmacFormats` compares against `o8_2.SHA512` to choose the tag-size ceiling of 64 or 32. `HmacKey.parseFrom` reads a Tink `HmacKeyFormat` and then maps its hash onto `o8_2` with `valueOf(getHash().name())`. Its comment says this throws `IllegalArgumentException` for anything other than SHA256 and SHA512.

The root problem is that there are two enums for the same idea, and the bridge between them is a string lookup. Every boundary with Tink pays for that lookup. The type in our own signatures also tells a reader nothing. One option the code suggests is to keep `o8_2` and make the name-based mapping sturdier. That still leaves a parallel enum to maintain. Since `HmacKeyFormat` already hands us a `HashType`, I'd rather carry `HashType` everywhere. `parseFrom` can then take `format.getParams().getHash()` directly.

In `KeyTypeManager` this is mechanical. Each template switches to `com.google.crypto.tink.proto.HashType.SHA256` or `.SHA512`, written fully qualified like the old references, so the import block stays as it is. The sizes and prefix types do not change. `HMAC_SHA512_512BITTAG` still uses a 64-byte key and a 64-byte tag, and the SHA256 templates stay at 32-byte keys. The signatures of `HmacFormats.keyFormat` and the `HmacParams` field and constructor move to `HashType` in the same step. `parseFrom` loses its conversion, and its comment drops the claim about rejecting other hashes. That claim stops being true: any `HashType` value now parses.

This needs a look. The tag-size check only distinguishes SHA512 from everything else. So a parsed key with some other hash falls under the 32-byte ceiling rather than being refused at parse time. I want to check whether any caller relied on that earlier rejection. `CryptoTest` also drops its `o8_2` import and builds `HmacParams` with `HashType.SHA256`. `HashType` is probably already imported there next to the other Tink proto types; if not, it needs adding. Other files still referring to `o8_2` need a search before `o8_2` can be considered unused by the HMAC path.

The tests should pin these behaviours:
- Validating a key of size 8 with SHA256 and a 16-byte tag fails with "key too short".
- A SHA256 key with a 33-byte tag is rejected.
- The `HMAC_SHA512_512BITTAG` template validates.
- A key parsed from a serialized `HmacKeyFormat` carries exactly the `HashType`, tag size and key size that were written.
- The template map is unmodifiable.
- Each template keeps its hash, sizes and prefix type.